The cipher parameter types carry generic names: DataSource, ByteSource with fields data and source, and ByteCopy. They say nothing about keys or initialisation vectors, so CFB setup and Codec implementations are hard to read. Parameters should be named for what they hold, an iv wrapping a key, with behaviour unchanged.

Today CfbBlockCipher.init takes a DataSource. When it is a ByteSource, init reads the iv from its data field. A short iv is right-aligned and zero-padded at the front, and a longer one is truncated to the block size. init then calls reset so the register is loaded, and initialises the inner codec for encryption with the wrapped source. The logic is fine. The problem is only naming: "data" and "source" hide that one is an iv and the other a key. The marker interface already documents itself as "a key, or an iv wrapping a key".

I'll rename the interface to CipherParameters and use an IvParameters type with fields iv and parameters, plus a CipherKey with field key. A rename is better than adding accessors to the old types, because the Codec signature itself should say what it accepts. CfbBlockCipher, BlockCipher, the Codec interface and CipherEngine all switch together, and other callers probably need a look too. The padding, truncation and reset-before-init order stay as they are. Tests should confirm that encrypt/decrypt round trips and output for short, exact and long ivs match the old results, and that BlockCipher still rejects non-key parameters.